On the item register screen there is no way to narrow the item list by keyword. The third tab's rows show only item name and code, which says little about each record. The list should be searchable, and third-tab rows should show the item name, date and operator, so staff can find and identify records quickly.

Today the register test switches to tab 2 and checks that the sixth row reads "扳手 WP003", so that list carries only name and code. It then goes back to tab 0, taps "水龙头", and expects WPTab to open with BH WP002 and ID 2. Nothing exercises a keyword search. I want the screen to accept a term in R.id.key, apply it when R.id.Cmdfind is clicked, and show only matching items. After typing "扳手" on tab 0, the list should be exactly that one item. Tab 2 rows should read as name, date and operator, with the date built from the day(30) helper and "管理员" as the operator.

An edge case is how the filter and the tabs interact. After filtering tab 0 to "扳手", the tab 2 list should still offer the "水龙头" row, so that list probably runs its own query and is not narrowed by the tab 0 search. I also want tapping that tab 2 row to open the same item, WPTab with WP002 and ID 2, as the old tab 0 tap did. The test should pin down the filtered tab 0 list, the new tab 2 row text, and that the tab 2 tap opens WP002 with ID 2. The index-based check on the sixth row goes away, since it depends on how rows are ordered and formatted. Other screens are getting similar search and detail-text work, so I'll keep these tests in the same style.